Presenters and screens that turn a Throwable into user-facing text each depend on a different formatter type with a different method name. The table screen, for instance, holds an opaque `d_2` and calls `a(...)`. That makes the dependency hard to read and hard to swap. Every such screen should take one shared, clearly named error-message abstraction with a single, readable method.

TablePresenter takes a `d_2` through its constructor and stores it as `errorFormatter`. When the notification arrives in the error branch (case 1), it scrolls to the top, selects tab 0 and shows the title `errorFormatter.a(n.getError())`. The name `d_2` and its method `a` say nothing about what they do. Other screens hit the same need with their own types: `ErrorMessageFactory.makeErrorMessage`, `GeoErrorFormatter.describeError`, `PhoneValidator.getErrorMessage`, and `SettingsStorage.getErrorMessage` in the calendar builder. The codebase already points toward one interface, `MessageMaker` in `widgets.errors`, with `makeMessage(Throwable)`. So I switch the import, the field type, the constructor parameter and the call here. I keep the field name `errorFormatter` and leave the rest of the presenter alone.

Behaviour should stay identical as long as whatever is injected produces the same text as before. The factory or DI code that builds TablePresenter probably still passes a `d_2` and needs a look so it supplies a `MessageMaker` instead. A test should give the presenter a fake `MessageMaker` and feed it an error notification. It should then check that the title is the fake's output for that exact Throwable, and that the scroll and tab-0 calls still happen.